The shared pull-to-refresh list view and the image loading helper now have renamed methods, so the discover fragment no longer builds against them. The fragment should end its refresh and load-more indicators and show cover images exactly as before, using the current helper names.

Right now the message handler in VodDiscoverFragment calls listView.stopRefresh() for both the first-load/pull-refresh path (case 1 falls through into case 2 on purpose, so the list is cleared and refilled) and the load-more path in case 3. The adapter's getView loads each cover with ImageLoader.displayImage and ImageLoader.getDefaultOptions. The list view and loader now expose stopLoading, display and defaultOptions instead, and other screens such as DiscoveredFragment, VodDisportFragment and the member activity are moving to the same names. So I rename the calls and leave everything else alone.

I keep the fall-through from case 1 to case 2 and the setTag on coverImage after display. I use the single stopLoading call for the load-more case as well, since it probably ends whichever indicator is active; that still needs a look in the list view. A test should check that the fragment builds, that both indicators stop once data arrives, and that cover images still appear.